CustomSharedElementCallback currently lives under the generic util.androidPlatform.transition package, even though it is UI transition code used by many screens. It should sit with the other shared UI pieces under ui.shared. Every screen that uses it should keep compiling and behaving the same.

This file imports CustomSharedElementCallback from de.renmeno.mobile.travelsuite.util.androidPlatform.transition, and uses it for shared-element transitions, probably on reenter. The class is being moved to the ui.shared.transition package, next to ui.shared.dialog.customMessage, which this file already imports. Once it moves, the old import stops resolving. The only fix needed here is to point the import at the new package. The callback's behaviour stays as it is, so I leave the code that calls it alone. I also keep a plain move instead of a typealias at the old path, so there is only one name for the class.

Every other caller needs the same import change: the gallery screens, the trip detail and overview screens, the POI list, and the map-POI hosts. Some of those files also switch helpers like hide, show, onNextLayout and observeOnView to app.util. TransitionAdapter and TransitionHelper still import from util.androidPlatform.transition. No new test is needed. A full build of all modules will show any callers I missed, and a quick check that shared-element enter and return animations still play on a POI or gallery screen confirms nothing changed.